The headset test screen seeds its test state with false as soon as it starts, so it can report an unplugged result before the user has had a chance to plug in headphones. The test should stay silent until a headset is actually connected, so the check reflects a real plug event. The GuideTestType import also needs to point at its package in app.tests.

Today HeadSetFragment creates testState as MutableLiveData(false). A LiveData built with a value delivers that value to any observer as soon as the observer attaches. So whatever watches testState probably reacts to the initial false as if it were a real result, perhaps a failure or timeout path, before a plug event ever arrives. I want the LiveData to start with no value, using MutableLiveData<Boolean>(). Then the observer gets nothing until something posts true on a plug. I'll add a short comment saying this. Another option is a flag that ignores the first emission, but starting empty is simpler and says what I mean.

Edge cases: anything that reads testState.value directly now gets null instead of false. Those reads need a look to check they treat null as "not plugged". The timeoutSeconds path, 15 seconds, should still be able to report a failure without relying on the initial false.

GuideTestType is to be imported from app.tests, so the import changes from guide to app.tests, matching the import BluetoothFragment gets as well.

A test should observe testState right after the fragment is created and check that no value is delivered. Then it should set true and check that exactly one value arrives.